In the popup-positioning code of BetterPopupWindow, the local variables that hold the popup's measured size are named Width and Height, with capital first letters. That reads like class or constant names, breaks normal Java local-variable style, and does not say whose width or height is meant. This is confusing right next to calls on the anchor's width and height. The offset math in each branch should read clearly as popup size versus anchor size. Popup placement and animation must stay exactly as they are now.

In each placement branch the code sets a bubble background on root. For branches A, B and C, and for the D-style placement using bubble_d2, it then calls root.measure with WRAP_CONTENT and reads getMeasuredWidth and getMeasuredHeight into locals called Width and Height. It feeds those into showLikePopDownMenu offsets alongside this.anchor.getWidth(), this.anchor.getHeight(), or the anchor_rect bounds. The arithmetic is right. The problem is readability: a capitalized local looks like a type or field, and a bare "Width" sits beside anchor.getWidth() without saying which object it measures.

I'll rename these locals to popupWidth and popupHeight throughout. Those names say outright that they are the popup's measured size, in contrast to the anchor's. I considered inlining root.getMeasuredWidth() straight into the expressions. That would make the already dense offset expressions, like -(popupWidth - this.anchor.getWidth()) and the halved anchor-plus-popup height in the D case, harder to parse. It would also separate the value from the measure call it depends on. Keeping a named local next to root.measure keeps the order of operations clear. The existing comment in branch A describes the offsets in terms of "popup height" and "anchor height", so the new names also match its wording.

Each branch declares its own locals inside its own block, and the later bubble_d2 placement has its own pair. Renaming them cannot collide across branches, and nothing outside these blocks refers to the old names. I only need to update every use inside each block. That means the two offsets in A, the vertical offset in B, the horizontal offset in C, and both offsets in the d2 placement. Missing one would just fail to compile rather than change behaviour silently, so the compiler catches any slip. The expressions, signs, the division by 2, and the animation style constants stay the same.

Because this is purely a rename, behaviour should not change at all. A meaningful check is that for a fixed anchor size and measured root size, each branch passes the same x/y offsets and style to showLikePopDownMenu as before. Any existing placement test, or a manual look at each bubble orientation, should show identical positioning.